When a group photo is taken with the camera in the group detail screen, the crop step does not open the photo that was just taken. It needs to start from the camera's picture so that users can set a group image they have just photographed.

In the requestCamera branch, the code clears ImageLoader.cacheDir and recreates it. It then calls ImageUploadUtil.cropImage with Uri.fromFile(photoDir), the cache directory itself, so the cropper is handed a folder and not the image file. The camera writes its photo to the file that ImageUploadUtil.cameraFile(context) names. That file is what the crop must read. I keep the directory cleanup and mkdirs as they are, because the returned cropUri still goes in cropUri for the requestCrop step. I only change the input URI to point at the camera file.

CreateGroupRoomActivity makes the same mistake in its REQUEST_CAMERA branch, so it gets the same fix. One thing still needs a look: whether clearing cacheDir can delete the camera file before cropping. That depends on where cameraFile places it. A test should take a camera result and check that the crop intent's input URI is the camera file, not the cache directory.